When a video raider is handed to the detail screen through the intent extras, it is shown before the video player view is ready, so playback or layout of the raider can break. A passed-in raider should show correctly once the screen has set up, with no network request.

Right now, when the extras contain "raider", I decode it, call presenter.updateRaider, and call showRaider straight away, still inside the setup path. When there is no raider, I call presenter.requestRaider(artId), and showRaider probably runs later from that callback, after the views exist. The direct path is the odd one out: showRaider probably touches bsl_video_strategy or the player before that view has been laid out or attached. That would explain why only raiders passed in through extras misbehave.

The simplest fix is to post showRaider onto bsl_video_strategy, so it runs after the view's current layout pass rather than moving the whole call elsewhere in the lifecycle. presenter.updateRaider still runs at once, so the presenter's state is set before anything reads it. One edge case needs a look: if the activity finishes before the posted runnable runs, showRaider could touch a torn-down view. A test should check that a raider passed in the extras shows in the player and that no request is sent.